Across several activities, private helpers that do unrelated jobs all share the name getResourcesWithDefaultFont, and in LoginActivity it is the helper that builds and shows the picture-code dialog. The name says nothing about what the method does and misleads readers. Each helper needs a name that describes its real job.

In LoginActivity, getResourcesWithDefaultFont creates the PicCodeDialog on first use, with this activity as its listener, and reuses it after that. The error switch calls it for "EACMM0301", and the case above it shows the server's description in a toast and then falls through to it. Nothing about fonts or resources happens here. The same misleading name turns up in other activities for things like location setup, fragment creation, masking amounts, scroll offset and start-up loading. So I am renaming each one after what it actually does, and here that is showPicCodeDialog, which matches the name ValidatePhoneActivity uses for the same job.

This is a pure rename with no change in behaviour. The method is private, so only the call in the switch needs updating, but I should still search the project for leftover references. The fall-through into "EACMM0301" stays as it is. No new test is needed beyond a build and a check that those error codes still open the dialog.